The mobile sync endpoints in MobileController, for schedules, contacts, messages and news, each build two local lists named baseList1 and baseList0. One holds the IDs of records to remove on the device, and the other holds full records that were added or changed. Nothing about the names says which is which, so every reader has to trace the update_status check to work it out. Please give these lists names that state their role. The JSON the endpoints return to the mobile clients must stay exactly the same, because the clients depend on it.

In each of the four sync handlers in MobileController, the code fetches rows that changed between lastUpdateTime and the current time and walks through them. When a row's status field equals "1", the handler puts a map holding only the "id" into baseList1. Otherwise it loads the full entity, such as Schedule_m, Contact_m, Message_m or News_m, clears its status field and adds it to baseList0. It then wraps each non-empty list in a map with "update_status" set to "1" or "0" under the key "baseList". The removal group is appended after the update group; the contacts and news handlers visibly do this with saveList.addAll(delList).

The problem is only readability. The suffixes 1 and 0 repeat the raw status codes, so the names look meaningful but tell the reader nothing unless they already know that "1" means deleted. In the news handler the two declarations also come in the opposite order from the other three, which makes the names easy to mix up while scanning.

I want to rename baseList1 to deletedList and baseList0 to updatedList in all four methods. These names match what each list holds: bare IDs for removal versus full records to save. The companion service class is being cleaned up the same way. There, getWaitDelReceive's list becomes deletedList and the receive lists become receiveList, so the whole mobile sync path will use consistent terms. I could instead pull the repeated wrapping logic into a shared helper, since the four handlers are nearly identical. However, the element types differ per entity, and that is a larger structural change than the readability fix this task asks for. A plain rename carries no behavioural risk.

The main constraint is that the wire format must not change. The map keys "update_status" and "baseList" are string literals the clients read, so they stay exactly as they are. Only the Java local variable names change. The branch conditions stay the same, including the null-unsafe updateStatus.equals("1") calls. So do the clearing of the status field on updated entities, the size() > 0 guards that leave out an empty group, and the ordering of groups. The contacts handler's outer updateStatusList.size() > 0 check also stays as it is. The other local names, delList, saveList, delMap, saveMap and baseMap, are clear enough and remain.

Because these are method-local variables, the rename cannot leak beyond each method. I still need to make sure every occurrence inside each method is updated so it compiles. Each method has the declaration, the add inside the loop, the size check and the put into the wrapper map, for both lists. I should also look at the other handlers in this controller that are outside these four methods. If they use the same baseList0/baseList1 pattern, they probably deserve the same rename for consistency.

For verification, a test or a before-and-after comparison should confirm that each endpoint's response is byte-for-byte unchanged. Four cases are worth covering. First, a mix of deleted and updated rows, which should give the "0" group with full records followed by the "1" group with ID-only maps. Second, only deletions, which should give no "0" group. Third, only updates, which should give no "1" group. Fourth, no changes, which should produce an empty result. Existing controller tests that assert on the JSON keys should pass without modification.